The job position applicants screen stops retrying failed requests for good once five failures have happened anywhere in its lifetime. After that, one flaky connection means every later load, whether refresh or next page, fails on the first error. Each load should get its own five tries, so a bad moment earlier does not leave the screen unable to recover from a single failure later.

Right now errorCount only ever goes up. Each failure callback increments it, retries lastUrl through loadJobApplicants while it is below 5, and at 5 ends the pending load by finishing the refresh and setting loadMode to 0. The field's own comment admits that nothing resets it, so failures add up across every load the activity makes. The limit ends up covering the activity's whole life, not one load. The fix is to zero the counter wherever a load actually ends. That covers each give-up branch, next to its loadMode = 0, and the success path that stores applicants into app.extraList and sets loadMode to 0. Any other path that ends a load with a readable reply probably needs the same reset, and I still need to check for those. I will also rewrite the field comment.

Resetting at the top of loadJobApplicants looks simpler, but retries call that same method with lastUrl. A reset there would zero the count on every retry and the limit would never be reached. Resetting at the points where a load ends keeps the retry counting within one load intact. JobListActivity has the same problem with failCount and gets the same treatment. A test should check that after a load gives up at five failures, the next load still retries, and that a success after a few failures gives the next load a full five tries.